The three delayed "flag" tasks, including the one for the third room client, write a vaguely named field on the room client. That field is getting a name that says what it actually means (probably that the seat just passed). This task must keep compiling and keep the same 1.5-second behaviour.

Right now `run()` sets `GameResources.tertiaryRoomClient.flag` to true, sleeps 1500 ms, and then sets it back to false. If the sleep is interrupted, it prints the stack trace and still clears the field. The Javadoc warns that the call blocks and should run on its own thread. The room client's field is being renamed from `flag` to `passed`. My reading is that it marks a seat that has just passed, so the pass indicator shows for about 1.5 s. Every writer has to follow, and the sibling `InputFlagTask` and `SoundFlagTask` get the same edit for `roomClient` and `secondaryRoomClient`.

I rename the field outright rather than keep `flag` as an alias next to `passed`. Two booleans would drift apart, and readers would check the wrong one. The Javadoc gets the new name too. Whatever code reads this field, probably painting, still needs a look so it reads `passed`. A test should pin down three things: the field is true during the sleep, false once `run()` returns, and false even when the thread is interrupted mid-sleep.